On the coin history screen, the Facebook banner never shows because the ad load config is built and then discarded. Also, a claimed music-slab withdrawal with no name makes the list crash. The banner should load, and nameless claimed rows should display without failing.

Right now the fragment calls buildLoadAdConfig().withAdListener(...) on the AdView, throws the result away, and then calls loadAd() with no config. So the FacebookBannerAdListener is never attached to the request, and the banner callbacks that should show or hide the ad probably never fire. I'll chain the builder through build() and pass the result straight into loadAd, so the listener goes with the request. It stays inside the existing try/catch, so a setup failure still only drops the banner.

In the list binding, when the status equalsIgnoreCase "MUSIC_SLAB_CLAIMED", the code calls withdraw.getName().concat(...), and that throws when the name is null. I'll add a null check on the name to that condition. A nameless claimed row then skips the rename and keeps the description set just before it. A test should bind a claimed withdrawal with a null name and confirm the row renders that earlier description without an exception.